The Spamton Neo weak point renderer still looks up its white and heart textures under the old "example_mod" namespace. The mod's assets now live under "chaotic_spells", so these textures probably fail to resolve and the weak point renders with missing textures. It should use the mod's real namespace.

SpamtonNeoWeakPointRenderer builds its WHITE texture and its two-frame HEART array with ResourceLocation values in the "example_mod" namespace. Other parts of the mod already use "chaotic_spells". That includes the recipe condition ID, the summon spell IDs, and the registry keys the start tests check, such as chaotic_spells:thorn_ring. The texture files themselves probably sit under that namespace as well. If so, these lookups miss and the weak point renders with the missing-texture placeholder.

The fix is to change the namespace string in all three locations and keep the paths exactly as they are. That means white.png, heart_0.png and heart_1.png under textures/entity/spamton_neo. I could pull the namespace out into a shared constant, but the sibling SpamtonNeoRenderer gets the same literal swap for GLOW and RESISTANCE_AURA. For now I'll match that style.

I still need to check that the asset files really exist at the new paths. I should also search for any other leftover "example_mod" strings. A useful test would assert that each of these texture locations resolves to an existing resource.